The capture callback holder interface sits in `core`, but it belongs with the image types in `app.image`. Callers should import it from there. Closing a `SettableImage` should also release the image it wraps. The existing task-runner test must keep checking that the holder gets closed.

Right now `TaskRunnerTest.inMemoryResultResumesTheCaller` builds its `CaptureCallbackHolder` as a lambda that records "closed" into `seen`. That works only while `close()` is the interface's single abstract method. Once the interface moves to `app.image`, that probably stops holding: `SettableImage` already overrides `getImageInfo` and now gains its own `close()` that calls `image.close()`. I'll add the `app.image` imports to the test and replace the lambda with an anonymous `SettableImage` built from three nulls, overriding only `close()`.

Subclassing `SettableImage` is better than writing a full hand-made implementation. It keeps the test stub short and ties it to the real type used in production. The nulls should be harmless, since the overridden `close()` never touches the wrapped image. I still need to check that the constructor accepts nulls without dereferencing them. Every other import of `core.CaptureCallbackHolder` has to switch to `app.image`. The test should keep pinning two things: the failed capture throws `IllegalStateException`, and the successful in-memory result closes the holder.